Event listeners across the LorviDor screens are registered through several separate buses (EventCenter, RefreshEventBus, PageEvents, EventRegistrar, NotifyBridge), but they are always removed through the module fetched as "KRNotifyModule". In the treasure-hunt card, ids from the event center are handed to a different module for removal, and "LorviDorSelectedEvent" may be posted on one bus while it is listened for on another. Listeners can outlive their view model, and selection events can go missing. All subscribe, post and remove calls should go through one notify channel.

Right now TreasureHuntCardViewModel calls refreshCardState, then subscribes two lambdas through EventCenter.INSTANCE.subscribe, one for "lorviDorResponseRefresh" and one for "LorviDorSelectedEvent", and stores the returned ids in eventNames. On teardown it walks eventNames and casts getModule("KRNotifyModule") to KrNotifyModule to call unsubscribe. The ids come from one registry and are removed through another, so removal probably does nothing and the lambdas stay attached after the card is gone. The sibling classes have the same split. The tab controller also posts the selection event through an EventCenter imported from a different package than the one this card imports, so the post probably never reaches this listener.

I could keep EventCenter and have teardown call it too. But every other screen also removes through "KRNotifyModule", and a post only helps if the listener sits on the same channel. So I am moving every registration, every post and every removal onto a single NotifyModule. Registration goes through addListener on NotifyModule.current(), or on modules.getNotifyModule() for "NativeEvent", and removal goes through removeListener on the module cast from getModule("KRNotifyModule"). The same change applies to LorviDorContentViewModel, CyroNexPage, LorviDorPanelPage and the post in EntranceTabController. The old bus imports go away from each. I still need to confirm that NotifyModule.current() and getModule("KRNotifyModule") return the same instance. If they don't, the ids will not match again.

refreshCardState still runs before the listeners are attached, so the first render does not wait for an event. The teardown loop does not clear eventNames, and I am not changing that here. A test should subscribe the card and post "LorviDorSelectedEvent" the way the tab controller does, then check that the handler runs. It should also check that after teardown, neither event reaches the card's lambdas.